In the cloud video playback screen, each of the three playback slots (positions 0, 1 and 2) reads the recording's begin and end times into local variables that nothing then uses. This dead code adds noise and draws unused-variable warnings. The aim is to clean up these slot-setup branches so they hold only what they use, with no change to playback behaviour.

In the method that starts cloud playback for a slot, each branch for `position == 0`, `1` and `2` begins by assigning `end` and `begin` from `cloudRecordFileModel.getEndTime()` and `getBeginTime()`. It then logs the m3u8 path and calls `releasePlayer()` and `setPlayerType(111)` on `playerMain`, `playerSub1` or `playerSub2`. In the parts of these branches I can see, the two locals are never read. I still need to check the unseen rest of each branch before deleting them, because a leftover reference would break compilation.

The fix is to delete those two declarations from all three branches and touch nothing else. I don't want to fold the three branches into one shared helper as part of this, even though they repeat a lot. That is a separate refactor with more risk. Both getters look like plain accessors, so dropping the calls should change nothing, though that needs a quick look at the model. The compiler catches any missed use, and a manual check that all three slots still play confirms behaviour is unchanged.